The in-app web dialog misbehaves in a few ways. If it is opened with a title that has no type suffix, it keeps the title and page type from the previous time it was opened. Every link is loaded inside the dialog, so pages on other sites also get the app's JavaScript interface. Alerts are passed to the app's own message handling but also fall through to the default WebView handling. Fetching a page's source leaves the reader open. Wanted: a plain title is used as given with no type, same-site links stay in the dialog, links to other sites open in the external browser, each alert is handled once, and the stream is always closed.

Today `InitInfo` sets the static `strTitle` and `strWebViewType` only in the branch that splits the title at `iIndex`. Probably that branch runs only when a separator is found. When it does not run, both statics keep whatever the last call left in them. Because they are static, one page's type carries over to the next. I am adding an else branch that stores the whole title and clears the type. `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link, so any site a user navigates to runs inside a WebView that exposes the wst interface. I am comparing the link's host with the host of `view.getUrl()`. On a case-insensitive match it keeps loading in place. Otherwise, including when either host is null (mailto:, tel:, or no current page yet), it starts an `ACTION_VIEW` intent through `mainActivity`. It still returns true in both cases. I would rather do this than try to strip the interface per page, because the host check is a small, local change.

In `onJsAlert` the message is already posted to `handlerMsg` as what 3. Returning `super.onJsAlert(...)` leaves the JsResult to the default handling on top of that, which is probably a second dialog or an alert that stays pending. Calling `result.confirm()` and returning true tells the WebView the alert is done. In `getHtmlSource` the `BufferedReader` is created inside the try and is not closed when reading throws. I am moving its declaration out of the try and closing it in a finally block, ignoring any close failure, so the method still returns whatever it has read. Other helpers are getting the same finally-close treatment.

A test should pin down the navigation split. After opening a page, a same-host link becomes the WebView's last loaded URL. A link to another host leaves that URL unchanged, makes `shouldOverrideUrlLoading` return true, and starts an activity whose data string is that link. A test that calls `InitInfo` with a plain title after a title with a type, then checks that the type is cleared, would also be worth having.